The theme's array of color-tag values, along with its setter and lookup, is named "pad hue", but it actually holds the colors used for pad color tags. It sits beside the separate padHueValues array, so readers mix the two up. The names should say plainly that these are tag colors.

Today LaunchpadState keeps a public int[] padHues. It is set through setPadHues, which stores the caller's array by reference, and read through getPadHueAt(padInstrument), which indexes padHues[padInstrument - 1]. The launchpad activity calls getPadHueAt(color) when it shows a pad's color tag. ThemeManager feeds it from getDefaultTagColors or getPixelTagColors. So the data really is tag colors, and the name "hue" clashes with padHueValues, which ThemeManager fills from the pad outline arrays, or from getPolishedPadBrightness for the polished skin.

I'll rename the field to tagColors, the setter to setTagColors and the getter to getTagColorAt, and call the parameter color to match the caller. I'll keep the behavior exactly as it is. The index stays 1-based, and the javadoc keeps saying that 0, or a value above the array length, throws ArrayIndexOutOfBoundsException. I also need to update the javadoc on getPadColorFor, since it mentions the old getter by name.

These are public members, so I have to update every caller. That means each setPadHues call in ThemeManager's skin builders, the showColorTag call in Launchpad, and the assertions in LaunchpadStartTest and LaunchpadPlayTest. I should still search the project for any other use of the public padHues field. The existing tests already cover the tag value for each page, so if they compile and pass unchanged apart from the rename, the refactor is confirmed.